getUserActionList in ImageTypeImpl swallows a UserActionException from the scan: it logs a trace line and returns whatever matches it had collected so far. A truncated list looks like a complete one, so callers cannot tell the result is partial. The call should fail and report the error instead.

Right now getUserActionList walks m_userActionList and, for each UserActionImpl whose getOpType() equals the requested opType, adds it to uaList. The whole loop sits in one try, so a UserActionException from any entry aborts the scan. The catch calls Trace.out("Operation type was incorrect") and falls through to return the partial list. The comment even documents that behaviour. The problem is the silent truncation. An exception partway through leaves a list that looks valid and is missing entries.

I'll have the catch throw ImageTypeException carrying e.getMessage() and declare it on the method. I'll also rewrite the comment to say the call fails. I'll keep the trace line. Moving the try inside the loop to skip bad entries would still hide the failure, so I'm not doing that.

The new throws clause is probably checked. That means the ImageType interface declaration and every caller need a look. The signature change is the main ripple. A test should pin down two things. With no failing entry, the full matching list comes back. When an entry's getOpType throws, the call throws ImageTypeException with the original message rather than returning a partial list.